The generated SOAP serializer for TaxPrice is hard to read and easy to break. When the adjustments array arrives as a forward reference, deserialization registers it with a bare 0, and that 0 has to match the index TaxPrice_SOAPBuilder switches on with nothing connecting the two. It also has redundant array casts and wraps every tax amount in an explicit Object cast. This serializer should tie the member position to a named index shared with its builder and drop the cast noise, matching the cleanup in the other price serializers. The wire format and deserialized results must stay the same.

Right now doDeserialize reads the adjustments element. If the member comes back as a SOAPDeserializationState, it lazily creates a TaxPrice_SOAPBuilder and calls registerWithMemberState with a literal 0. Otherwise it calls setAdjustments with the value cast to PriceAdjustment[] twice. On the serialize side, the adjustments go through the array serializer, and then amount, cityTax, countryTax, countyTax, districtTax and stateTax each go to the double serializer wrapped in ((Object) (...)).

The real risk is the literal 0. The builder's memberGateType and setMember now switch on myADJUSTMENTS_INDEX instead of 0. If someone renumbers members in one place and not the other, a forward-referenced adjustments array would be routed to the wrong case, or hit the IllegalArgumentException. The ShippingPrice serializer's javadoc used to say that changing one meant changing both, and it now says the named constants are the indexes passed in. I want this file to follow the same rule. I will pass myADJUSTMENTS_INDEX here too, and I need to check that it resolves in this class to the same value the builder uses, which should be 0.

The other edits are pure cleanup. The second PriceAdjustment[] cast does nothing. The (Object) wrapper on the getters adds nothing, because the serialize parameter already takes Object, so the argument is boxed or passed through the same way either way. The getters and QNames stay as they are, so serialized output should not change. I am not reordering elements, since member positions follow serialization order, and I am leaving the builder's return value of 6 from memberGateType alone.

A test should deserialize a TaxPrice whose adjustments are a multi-ref that resolves after the element is read, and check that the builder fills them in through setMember. A second check should round-trip a TaxPrice with all six tax amounts set and compare the XML with what the serializer produced before. That should cover the inline adjustments path as well, confirming the single cast still accepts the array.